The model classes in the data layer, CategorySchemeInfo among them, mark their JSON field names with an annotation imported from an unclear package, `Z4.b_2`. That makes the mapping hard to read and ties the models to an opaque dependency. They should use Gson's standard serialized-name annotation. The JSON keys must stay the same so that parsing behaviour does not change.

Right now CategorySchemeInfo labels each constructor property with `@b_2("...")`, imported from `Z4.b_2`. Each one maps a Kotlin name to a JSON key, for example `delayedClaim` to "is_delayed_claim" and `warning` to "warning". The name tells a reader nothing, and the import is unclear. Sibling models like Activity, Scheme, SchemeChoice and CheckOutDetail use the same pattern, and some also call `I.o_2.b` to resolve colours. So I'll switch to `com.google.gson.annotations.SerializedName` here and in those files. Where colour lookups appear, `ResourcesCompat.getColor(..., null)` replaces `o_2.b`.

This class only needs the import swapped and each annotation renamed. Every key string stays exactly as it is, so the JSON contract holds. The property names, types and the Parcelable implementation stay untouched. One risk is that Gson might not treat the new annotation the way it treated `b_2`. I'll need to check that `b_2` was really a serialized-name annotation and that Gson is on the classpath. A test should parse a sample payload into CategorySchemeInfo and confirm that snake_case keys like "visit_balance_show" and "co_payment_value" fill the right fields, including the nested CapAmount and Warning.